The helper that creates the per-request session key and encrypts data with it exposes its two methods as `TestgenerateSessionKey` and `TestencryptUsingSessionKey`. They are not test scaffolding: every production path that builds an Auth request uses them to encrypt the PID block and its hash. The "Test" prefix misleads readers into treating the real request path as a stub or test-only shortcut. Callers should use `generateSessionKey` and `encryptUsingSessionKey` instead. Behaviour, output and the request format must stay exactly as they are today.

Right now eSignImpl builds an Auth request in four separate places, and all four follow the same sequence. First, `encimp.TestgenerateSessionKey()` creates a fresh session key. `encryptUsingPublicKey` then wraps that key for the Skey element. Next, `TestencryptUsingSessionKey` encrypts the PID block XML bytes. `generateSha256Hash` hashes the same bytes, and `TestencryptUsingSessionKey` encrypts that hash too. Each result is Base64-encoded. In EncryptionUtil, the first method initialises an AES `KeyGenerator` to 256 and returns the encoded key. The second builds an "AES/ECB/PKCS7Padding" cipher from the "BC" provider in encrypt mode and returns `doFinal` of the data. Nothing about these methods is a test double. The comments in eSignImpl and eSign even describe the session key as the real per-request key.

So the problem is naming, not behaviour. The prefix suggests the real implementation lives elsewhere, and it invites someone to "fix" production by swapping in a different method. I want the names to say what the methods do, nothing more.

I have two options. One is to add the new names as wrappers and leave the `Test`-prefixed methods as deprecated delegates. The other is to rename outright and update every caller. The wrapper route would leave two names for one operation, and the misleading name would keep showing up in completion lists. The callers I know of are the four blocks in eSignImpl, the one in eSign, and the `fingerprintAuthXml` builder in eSignImplTest. That set is small, so a straight rename is cleaner. The cost is that any caller outside this set stops compiling. I still need to search the whole project for other references, including string-based or reflective lookups of the old names that the compiler would not catch. If the helper is consumed outside the project, the rename is a visible API change and needs to be called out.

The method bodies stay byte-for-byte the same: same algorithm, key size, transformation string, provider and checked exceptions. Because of that, the produced Skey, Data and Hmac values keep the same shape and can still be decrypted the same way. I also leave `encryptUsingPublicKey` and `generateSha256Hash` alone, since neither carries the prefix. In eSignImpl, the four call sites get identical edits, including the one where the PID-block call wraps across two lines. In eSign, the same three calls change. eSign's comment already describes the method correctly, so it needs no new wording.

The test helper `fingerprintAuthXml` calls the old names directly to build a fingerprint Auth XML. It has to move to the new names in the same change, or the test class will not compile. It is worth checking whether any other test or fixture helper also constructs Auth XML by hand with these methods.

For verification, the existing eSignImplTest cases that feed `fingerprintAuthXml` output into eSignImpl are the main guard. If they pass unchanged, the request built under the new names is still accepted end to end. I would also add a small direct test on the helper. It would check that `generateSessionKey` returns a 32-byte key, which follows from the 256-bit init. It would also check that decrypting `encryptUsingSessionKey`'s output with the same transformation and key returns the original bytes. That pins the behaviour to the method names rather than to the call sites, so a future edit to the helper body shows up directly.